The media player's prepare listener hides the loading view and shows the time view using the bare numbers 8 and 0 as visibility values. Readers have to remember what those numbers mean. The visibility changes should read clearly by name, and the player's behaviour should stay the same.

In onPrepared, MediaPrepareListener hides the loading view from MediaPlayerActivity.getLoadingView with setVisibility(8) and shows the time view with setVisibility(0). It then sets the title text to "film", starts the player, and schedules a ProgressTimerTask every 1000 milliseconds. The literals 8 and 0 match Android's View.GONE and View.VISIBLE, so the named constants behave identically. GONE, rather than INVISIBLE, keeps the loading view from taking up layout space, which is what 8 already means. This file needs an import of android.view.View. Nothing else in the method changes.

The same cleanup is going into sibling classes. ViewerWebClient replaces the Toast duration 1 with Toast.LENGTH_LONG. ViewerTouchFocusListener switches on MotionEvent.ACTION_DOWN and ACTION_UP instead of 0 and 1. Their comments drop the now-redundant numeric explanations. There is no behaviour to pin down with a new test. At most, a check that after prepare the loading view is GONE and the time view is VISIBLE would guard against someone mixing up the constants later.